When the server disappears right after a new account is created and the login goes through, but before the customer's data arrives, the app must still carry the user on to the main screen. A failed data fetch should not leave someone who just registered stuck on the sign-up screen.

The test class already drives a registration through the `register` helper against the stub server. Nothing pins down what happens when the server vanishes between the login that follows registration and the customer-data reply. Probably the register flow waits for that second response before opening `MainActivity`, so a network failure at that point strands the user. I want a test that delays the server by 1000, registers "novo@example.com" as "Nina Novo", and waits until the session reports logged in. It then stops the server and expects the next started activity to be `MainActivity`.

The login tests need the same case, so the wait-then-stop step should live as a shared static helper, `serverGoneAfterLogin`, in `LoginActivityTest`. Both tests can call it. The server must be restarted in a finally block, or a failing assertion leaves later tests without a backend. The registration code itself still needs a look to make sure it treats the failed data fetch as non-fatal.